The GET URL builder in HttpRequest pastes parameter keys and values into the query string unencoded. A value with a space, "&", "=", "#" or non-ASCII text such as "北京" yields a broken URL or changed parameters. Keys and values should be form-encoded as UTF-8, so the server gets back exactly the values the caller passed.

Today createGetUrl walks the map and appends key, "=", value and "&" as raw strings. A null value is first set to "" in the caller's own map, and a trailing "&" is left at the end. Any reserved character breaks the query. An "&" or "=" splits one parameter into several, "#" cuts the rest off as a fragment, and spaces or Chinese text give an invalid URL. NetUtil already builds its query with URLEncodedUtils.format in UTF-8, so HttpRequest is the odd one out. I'll run each key and value through URLEncoder.encode with "UTF-8". That keeps the existing loop, the null-to-"" step and the trailing "&", and changes only what goes between the separators. Because the call can throw UnsupportedEncodingException, it sits inside the existing try/catch.

The other HttpRequest class has the same method and needs the same fix. The comments, including NetUtil's "unlike" note, must now say that encoding is done, with "x y" becoming "x+y". A test should build a URL for each class from a value like "a b&c=d#e 北京". It should parse the query back as UTF-8 and check that the value round-trips. It should also check that doGet still reaches the endpoint.